Preference files, preference keys and intent extra names are spelled out as raw strings and a bare 0 mode across several activities. One typo would silently split or lose settings. They should be defined once and shared so readers and writers always agree.

In PianoMasterActivity the preferences are opened with getSharedPreferences(PREFS_NAME, 0). GameLogic and PianoKeyboard do the same. Elsewhere, CustomPlayActivity and PlayLevelSelectionActivity hard-code "PMPrefs", keys like "CustomPlaySongSpeed" and "LastPlayLevel", and extras like "it.b77.pianomaster.song_id". The bare 0 hides the intent, and the repeated literals tie screens together only by matching spelling. CustomPlayActivity's own comment warns that the name must match the one read back. I'll make every call pass Context.MODE_PRIVATE, which needs the android.content.Context import here. The names and keys will come from constants on PianoMasterActivity, which already holds PREFS_NAME and the play-level values.

I'm not adding a helper that wraps getSharedPreferences. Using named constants directly keeps each call site readable and the scope small. The constant values must equal the current literals, or data players already have stored will be orphaned, and GameActivity's reading of the extras probably needs the same update. A test should check that the custom-play settings and the last play level read back correctly once the names move into the shared constants.